The welcome-screen animations route their frame updates through a shared listener in the app.anim package that picks its behaviour by an integer code. That makes it hard to see what each view does per frame. Each view should own its update logic directly while looking the same as today.

Today AnimWelcomeVaultView's repeating animator, with a 1500 ms duration and a FastOutSlowInInterpolator, registers ViewAnimatorUpdateListener(this, 6). The per-frame work lives elsewhere, behind the magic number 6. AnimWelcomeIconCamView does the same with code 5. Reading or changing either animation means jumping into the shared class and finding the right branch. I'm replacing the listener with an inline lambda in each view. For the vault view, the lambda sets lockProgress from the animated Float, clamped so values below 0 become 0, and then calls invalidate().

That clamp probably matches what branch 6 did. I still need to confirm it against the shared class before I remove it, along with any other handling that branch had. The interpolator does not overshoot below zero, so the clamp matters only if the animated range itself goes negative. The other views' listener codes and their newly widened property visibility still need a check too. A test should pin that negative animated values yield lockProgress of 0 and that positive values pass through unchanged.